The DAOs that map a distinct error text, form error, script error, resource or element to its row each carry their own copy of the same lookup, insert-if-missing and re-read logic. I want one shared behaviour, so that every DAO keeps the same concurrency handling.

Today getApplicationError calls a private find that runs a SELECT on da_application_error by error text. If that returns nothing, it runs INSERT ... ON DUPLICATE KEY UPDATE error = error and selects again, so a row that another thread inserts in the meantime is left alone and read back. FormErrorDAO and ErrorDAO hold the same three steps with different SQL. ResourceDAO and ElementDAO do the same thing through getLongResult and an id of 0. Five hand-written copies can drift apart. Each method would be shorter as a single call to findOrCreate on GenericFilterDAO. That call takes a prototype entity and the lookup query, which is why ApplicationError gets a constructor that takes the error text. Because of that, the List import and the private find go away.

I still need to confirm that findOrCreate keeps both the tolerance for a concurrent duplicate insert and the never-null contract in the javadoc, because getApplicationError returns its result directly. ResourceDAO and ElementDAO fall back to 0L when it yields null, which keeps their earlier zero result. FormError, DaError, Resource and Element need matching constructors. A test should check three things: a missing error text creates one row and returns it with an id, an existing text returns that row without inserting a new one, and two callers racing on the same text end up with a single row.